DDL generation needs to know when it is talking to an ASE 15.7 or later server. Features that arrive in 15.7 can only be handled when the tool can tell which servers have them. These are thread pools, login profiles, and the predid column in sysloginroles. Today the connection class only knows versions up to 15.5, so generation that depends on these features has no clean way to decide. That risks producing or querying things an older server lacks.

The connection class already exposes per-feature capability checks: isArchiveDBApplicable, isIncrementalTransferApplicable and friends. Each one caches its answer in a nullable Boolean field so the server is only consulted once. The version constants top out at VERSION_155. So I add VERSION_157 as "15.7" and three more checks in the same style: isThreadPoolApplicable, isLoginProfileApplicable and isPredidApplicable. Each caches getServerVersion().compareTo(VERSION_157) >= 0. I keep three separate flags rather than one "is157" flag. Callers then ask about the feature they care about, and one can diverge later without touching call sites, matching how the existing checks are named.

The comparison is a plain string compareTo, so its correctness depends on what getServerVersion returns. Lexical order works for "15.7" against "15.5" or "15.0.2". It would misorder something like "15.10" only if that format ever appears; that is worth a look. I also need to confirm getServerVersion never returns null here. The class is moving into the sql package, and its callers import it from there. The container code that emits thread pools, login profiles and login-role predid also needs to consult these checks, and that still has to be wired up. A test should pin down the three flags for versions such as 15.5, 15.7, and "15.7" with a suffix. It should also confirm that repeat calls return the cached value.